When the video list's RecyclerView is taken off the window and then put back, the pager reports a page leaving twice instead of once. Anything that reacts to a page being detached, such as stopping or releasing playback, then runs twice for one scroll. A reattached list should behave like a fresh one and report each page leaving exactly once.

In PagerSnapLayoutManager, onDetachedFromWindow only nulls the recyclerView reference. Its comment admits that the child-attach listener stays registered on the old RecyclerView. When the same RecyclerView is attached again, the attach path probably registers childAttachListener a second time. After that, every child detach fires the callback twice, and onPageDetached(0) reaches the OnPageChangeListener twice when the user scrolls off page 0. The fix belongs in the detach hook: remove childAttachListener from the view, so the next attach adds it only once. That keeps add and remove symmetric and avoids special-case guards in the attach path. A flag tracking whether the listener is already added would also work, but it would duplicate state the RecyclerView already holds. It would also leave the listener hanging on a detached view. The outdated comment needs to be replaced as well.

The test in VideoListTest opens the activity on the video list at position 0. It removes the recycler_view from its parent and re-adds it at the same index, which drives the layout manager's detach and attach hooks. It then installs a listener that collects onPageDetached positions, smooth-scrolls to position 1, idles, and asserts that position 0 appears exactly once. Counting with Collections.frequency keeps the test tolerant of other detach events while pinning down the duplicate.